Several activities, this image viewer among them, still wrap findViewById results in explicit casts such as (Button), (ImageView) and (TextView). These casts are redundant, and the IDE and lint flag them. The casts should go so the view lookups read cleanly, with every screen behaving exactly as it does now.

In MoreImageBigActivity, downloaBtn and deleteBtn are assigned by casting the result of findViewById to Button. The same pattern shows up across the project: Button, ImageView, TextView, RecyclerView, WebView and GridView casts, plus one cast to plain View in the company-selection screen. With compileSdk 26 or newer, findViewById is generic (<T extends View> T), so the compiler infers the target type from the assignment. That makes each cast pure noise. The fix is to drop the cast and leave everything else as is. Where a line already has no cast, as with some title lookups, there is nothing to change.

One edge case needs care. Inference only works when there is a target type. These are all assignments to typed fields or locals, so that holds. A cast written inline, for example directly in front of a method call, would have to stay. At runtime nothing changes: a wrong view type still fails with a ClassCastException, only now at the implicit cast. No new test is needed, but the project must compile and each screen should still find its views.